When a reminder is saved from the editor, its anchor (last date and odometer) is not handled consistently. A new reminder, or one whose expense type has been changed, should count from the newest recorded expense of that type. An unchanged-type edit should keep its existing anchor. Otherwise reminders fire at the wrong time.

There is already `anchoredOnNewest`, which copies the reminder with `lastDate` and `lastOdometer` taken from the newest record of its type, or null when there is none. What is missing is the decision of when to apply it on save. I want one small extension, `anchoredForSave(stored, records)`. When `stored` is null (a new reminder) or `stored.typeId` differs from the current `typeId`, it re-anchors. Otherwise it returns `this` untouched, so an edit that keeps the type doesn't silently reset a user-set or earlier anchor. I'm keeping this pure, next to `anchoredOnNewest`, rather than inside the editor, so it can be unit-tested. The editor's save path probably needs to call it with the stored reminder; that still needs a look.

Edge cases for the test to pin:
- A new reminder picks up the newest matching expense, even one where its type is only one line item among several.
- A type change keeps the id but moves the anchor.
- An unchanged type with no records keeps the stored anchor.
- A new reminder of a type with no expenses has any preset anchor cleared to null.